Several screens get resource colors and a saved Bitmap through opaque helper classes with unclear names, such as `d0.j_2` and `j0.e_2`. Nobody can tell from a call what it does. This makes the screens hard to read and maintain. The wanted outcome is that each call site reads as the plain Android platform call it stands for, with behavior unchanged.

In the direct input screen, the clear-button tint comes from `j_2.a(resources, colorIcon, null)`. The restore path, on devices that report at least UpsideDownCake, reads the "icon" Bitmap with `j0.e_2.a(savedInstanceState, "icon", Bitmap.class)`. From its arguments, the first looks like a theme-aware color lookup with a null theme, and the second looks like a typed getParcelable. I will replace them with `resources.getColor(id, null)` and `savedInstanceState.getParcelable("icon", Bitmap.class)`. The typed getParcelable only runs inside the UpsideDownCake branch, so it is probably fine there. The `Resources.getColor(int, Theme)` overload needs API 23, though, and I still need to confirm the minSdk covers that. The older-device branch keeps the untyped getParcelable and its rule that a non-Bitmap value counts as absent.

The same cleanup applies in the items, settings and about screens. There I also drop the unused `p_2.a` ThreadLocal locals and replace the `n_2.g()` flags call with `PackageInfoFlags.of(GET_META_DATA)`. A check should confirm that icon tints and the restored icon after recreation stay the same as before.